The ItemHolder classes in the homam and billing address adapters keep their back-reference to the adapter in a field called newAddressAdapter. That name suggests a different adapter and misleads readers. Each field should be named after the adapter it actually holds, with behaviour left unchanged.

In HomamAddressAdapter, the ItemHolder stores the adapter passed to its constructor in a private field named newAddressAdapter. onClick reads that field to fetch the OnItemClickListener. BillingAddressAdapter's ItemHolder does the same with a field of the same name. The name probably came from copying a holder out of some "new address" adapter, and it suggests the holder talks to a different adapter than it does. The fix is to rename the field in each holder to match its enclosing adapter: homamAddressAdapter here and billingAddressAdapter in the billing holder. I'll do both at once so the two stay consistent.

The field is private and is only assigned in the constructor and read in onClick, so the rename stays inside each holder. I'll still check that nothing else refers to it. The click handling, including the existing lack of a null check on the listener, stays exactly as it is, because this is a pure rename. No new test is needed beyond making sure both files compile and edit taps still reach the listener.